On the V2 settlement tab, tapping an item to open its detail page force-casts the list item to the no-settle response type just to read its batch number. This cast is redundant and fragile. Open the details directly from the item's batch number, with unchanged behaviour for users.

The item click listener opens WisdomSettlementApplyDetailActivity only when settlementType is SETTLE_TYPE_V2. It does this by taking mAdapter.data[position], casting it explicitly to RspQueryNoSettleList, and reading settleBatchNumber from it. The explicit `as` cast would throw at runtime if the adapter ever held a different type. Since the edit touches only this file, I have to assume the adapter's element type already exposes settleBatchNumber. If so, the cast adds nothing. I will still check how mAdapter is declared so the direct access compiles. Dropping the cast is simpler than switching to a safe cast with a null check, which would silently do nothing on a mismatch.

The plan is to read settleBatchNumber directly off the element and shorten the comment to match. The SETTLE_TYPE_V2 guard stays as it is, and other tabs still do nothing on click. A test should confirm that tapping a V2 item opens the detail page with that item's batch number, and that taps on other tabs do not navigate.